After a doodle undo or redo on a sticker, two places in AbstractStickerBean rebuild the displayed image the same way. One is the runnable that runs under the progress dialog, and the other is the onComplete callback. Each one fetches the warp result and operation bitmaps, restores the doodle state and applies the current colour when colour mode is on. Because the logic is copied, any fix to one path can miss the other. I want both paths to share a single piece of code, and what the user sees must not change.

Right now, after a doodle undo or redo finishes, both the runnable wrapped in the try block and the onComplete callback do the same steps. They ask getImageWarpHelper() for the result bitmap and the operation bitmap under getKey(), and they hand the operation bitmap to mDoodleHelper.restoreBitmap. Then they call setCurrentBitmap, either with getCurColorEffect(mCurColor, curBitmap) when isModeEnable(8) is true and mCurColor is non-empty, or with the plain result. The two copies differ only in a blank line. That duplication is the whole problem: a change to the colour condition or the restore order could land in one path and not the other, and the two would drift apart.

I'll move those steps into one private method inside the class, so it keeps access to mDoodleHelper, mCurColor and the helper getters. Both call sites will call it. invalidate() and, in the runnable, progressDialog.dismiss() stay at the call sites, because they belong to each caller's flow rather than to building the bitmap. Keeping the method free of the invalidate call also leaves the runnable's ordering exactly as it is. Exceptions thrown inside the method still reach the runnable's catch block, since the call sits inside the same try. The order inside is kept as it is now: restore first, then set the bitmap. If the helper returns null bitmaps, nothing changes either, because the code passes them on exactly as before.

No other code needs to change. A test should check that after undo and after redo the current bitmap is the colour-effect version when mode 8 is on and a colour is set. It should also check that the raw result is shown otherwise, and that restoreBitmap gets the operation bitmap in both paths.